The banner click check (J22) lives in the ad manager test as its own scenario. That scenario launches the app and drives the banner preload a second time, repeating what the main-tabs list test already does. I want the list test to also cover a click on the banner. A tap inside the banner the list row shows should open the external browser on the click URL. That covers J22 where a user actually meets the banner, and it drops the duplicate preload scenario.

Right now the main-tabs test `listPagesCarryAdRowsShowingThePreloadedBanner` waits for the three pending banners, delivers their pages, and then checks the banner row. The row must show the very view that `ScriptAdManager.getInstance().getAd(BANNER_320x90)` returns, and it must be 90 dp tall. The separate ad-manager test repeats that whole preload, reaching `mPendingAds` by reflection, and then checks the click. I will fold the click into the list test. I will take the WebView as the first child of the banner view held in the row's itemView. I will call `shouldOverrideUrlLoading` on its shadowed WebViewClient with the zone 1003 click URL and assert that it returns true. Then the next started activity on main must be an ACTION_VIEW intent whose data string is exactly that URL. The row test already holds the real banner in real layout, so asserting there is more faithful than fetching the ad straight from the manager.

The old test also forced a `System.gc()` after loading, because pending banners are held weakly. I will keep that here, just before asking for the holder. The loaded banners must survive a collection until the row requests one, or the row could come up empty. In the ad-manager test, the preload-and-click scenario and its now-unused imports go away. Its class comment should then say it only covers a down ad server, with the preload now in the main-tabs test. The main-tabs test needs the WebView import.